Paying by card with a number whose leading digits match no known brand, such as a 2-series Mastercard, should still open the payment gateway, and we need a UI test for it. The card-payment test helper only ever enters one fixed Visa test number.

Today `payByCard` pairs each of `editTextCard1` through `editTextCard4` with a hard-coded group, "4111" then three "1111", so every test pays with the same Visa number. To reach the no-brand path I need the helper to accept a number. I will take it as one 16-digit string defaulting to "4111111111111111" and slice it into four groups by index with `substring(4 * i, 4 * i + 4)`. Existing callers then type exactly what they typed before. A single string reads like a real card and is easy to copy from test-card tables, which beats passing four separate groups. A shorter string would make `substring` throw, and nothing checks for digits, so callers must pass 16 digits.

The fragment fix this covers is in `PaymentOptionFragment`. When no brand matches, `cardtype` is probably never assigned, so reading the lateinit there likely throws. The fix guards it with `::cardtype.isInitialized`. Listener and view-model setup also move from `onStart` into `onCreateView`. The new test pays with "2223000048410010" and should pin that `paymentWebviewFragment` reaches `STATUS_WAIT`.